The extra that tells the language selection screen whether it was opened from settings uses the raw key " is_from_settings", which has a leading space, and that literal is retyped in several activities and tests. One typo would silently break the back-icon and result behaviour, so every caller should share one definition.

Today SettingsActivity puts " is_from_settings" as true, SplashActivity puts it as false, and LanguageSelectionAct reads it with a default of false. It decides whether ivBack shows and where confirm and back lead. The leading space is odd but consistent everywhere, so nothing is broken yet. Still, a sender and receiver that disagree by one character fall back to the default with no error. I'll make a single IS_FROM_SETTINGS constant in presentation.util, next to the other helpers, and use it in all three activities. I'd rather keep the value as a plain top-level constant than fold it into Constants or SharedPrefs, since it is an intent key and not a preference. Whether to keep the leading space is its own question. It probably doesn't matter once every caller uses the constant.

The tests have to follow. In the settings test, the language row must start LanguageSelectionAct with the extra true. In the splash test, the extra must be false, and openLanguage should build its intent with the constant. If the tests reference the same constant, they pin the wiring rather than a string. I'll also grep for any other stray copy of the literal. While I'm in SettingsActivity, I'll use SharedPrefs.SELECTED_LANGUAGE and Build.VERSION_CODES.LOLLIPOP for the elevation check. That keeps the same strict greater-than comparison.